Several fragments name their local Intent variables in misleading or unclear ways. The artist click handler calls its intent "intentSearch" though nothing is searched, and the play handlers use "pasuseIntent", "pauseIntent" or "localIntent" for a play action. Rename them so each name matches the intent's purpose, with no change in behavior.

In ArtistFragment the item click listener builds an Intent for SongByOfflineActivity, puts in the artist type plus the id and name of the tapped adapter item, and starts the activity. Its variable is called intentSearch, though nothing is searched, which misleads readers. The comment there explains that the position goes through the adapter, so with a filter active it points at filtered items. That comment is still right and stays. Calling it plain "intent" is enough, since it is the only intent in that scope.

The same confusion appears in the play handlers. FavoritesFragment has the misspelled pasuseIntent and DownloadsFragment has pauseIntent, yet both send action.ACTION_PLAY to PlayerService. RecentSongsFragment uses the vague localIntent. I am naming all three playIntent so they read the same. These are purely local renames with no change in behavior. The only checks are that each handler still compiles and that no other reference in those scopes uses the old names.